The dialog-setup method in ShopViewHolder looks up a TextView, spider_form_show_item_tv_2, stores it in a local variable and never uses it. That leaves a dead lookup and an unneeded import. The cleanup is wanted so readers don't assume the view matters, and the dialog's behaviour must not change.

At the end of the method that fills the dialog images, ShopViewHolder logs SpiderConfig.isZyag and SpiderUtil.getAdsCtr(). Then it calls findViewById for spider_form_show_item_tv_2, casts the result to TextView and assigns it to a local named text. Nothing reads that local afterwards. The statement has no effect beyond the lookup and the cast. The TextView import exists only for this line. This matches the tidy-up I'm doing in MessageInfo, SelfCtrUtil, MyBroadcastReceiver and SpiderUtil, where temporaries that add nothing get folded away.

I'll delete the statement and the import rather than leave the lookup without the assignment, because a bare findViewById would be just as pointless. One edge case is that the cast could throw if that id ever pointed to a view that is not a TextView. Removing it drops that failure path and changes nothing the user sees. I still need to check that no other code in the file uses TextView. A test only needs to confirm the dialog still shows its images and logs as before.